The Robolectric job tests each carry their own copies of the same small helpers: picking a drawer item, reading a text view, typing into a field, and fetching a table's stored rows straight from the test server. The copies have already drifted apart in name, signature and behaviour, so a fix in one does not reach the others. UserJobsTest should stop keeping private versions and rely on the shared ones in the common test base. Every one of its existing checks should keep asserting exactly what it asserts today.

Right now UserJobsTest defines three private helpers. drawer(HomePage, int) looks up the NavigationView's menu, calls onNavigationItemSelected with the item, runs idle(), and returns shown(home).getView(). text(View, int) reads a TextView's string. stored(String) opens a URL made from server.url() plus "manage/api/" plus the query, and reads the whole body with a Scanner. DirectoryJobsTest and AccountJobsTest hold near-identical copies with different names: tap, a drawer that returns a Menu, a get that takes a full URL. AppTestBase is now taking over these helpers. It gets drawerMenu, a drawer(HomePage, int) that returns the Activity it follows to, tapAndFollow, and probably type, text, count and a server-relative get. The local copies in UserJobsTest either duplicate those or clash with them.

The clash is the real forcing point. The base's drawer(HomePage, int) returns Activity, while the local one has the same parameters and returns View. Java won't let a subclass method differ only in return type, so the local one can't keep its name. I'll rename it drawerScreen, have it call the inherited drawer, and keep returning shown(home).getView(). The call sites in the dashboard, earnings, prime, orders and wallet tests only want the fragment's view, so they switch names and nothing else. I could instead have each test call drawer and then shown(home).getView() inline, but that repeats two calls about ten times. One thin wrapper reads better.

One behavioural difference needs care. The old helper ran idle() after selecting the item. The base drawer calls follow(home) instead. For these items (dashboard, orders, wallets) the drawer swaps a fragment and starts no activity, so follow should return home right away. What I still need to check is whether the looper gets drained before shown(home) reads the fragment, either inside follow or through shown itself. If neither does it, drawerScreen should call idle() itself so the fragment transaction has committed. The follow change in the base, which now skips intents whose component is outside com.garnetix., does not affect these items.

The local text(View, int) goes, and tests that pass a View, like the dashboard counters and the order rows, will use the base version. So the base needs a View overload next to the Activity one. I'll make sure both exist there. The two spots that built a decor view just to read afterordertext can pass the Activity straight to text(result, ...) and text(done, ...). stored goes too. Its callers become get("manage/api/...") with the same query tails. That only works if the base get resolves paths against server.url(). I'll check that before relying on it, since the old DirectoryJobsTest helper took an absolute URL.

After that, the imports for NavigationView, InputStream, URL and Scanner are no longer needed here and can be dropped. The rows and row helpers and pickDate stay local, because only this class uses them.

Nothing under test changes, so the existing assertions are the specification. The dashboard still waits for yourreviews to leave "-". Cancelling order 1003 must still store states Cancelled with notes "Ordered twice". The return flow must still move it from Pending to Replace with "Wrong size". The prime customer row must still say Inactive, and the wallet totals must still read 160 and 195. If all of UserJobsTest, DirectoryJobsTest and AccountJobsTest pass against the shared helpers, the consolidation held. A failure in drawerScreen's callers would most likely point to the missing idle.